When the content image in the JBook social widget fails to load, the listener waiting for it is never told, so anything waiting on the image stalls. The placeholder and error images are also never displayed. The widget should show them, and it should always report back once loading ends, whether it succeeded or failed.

Right now contentTarget, a CustomTarget<Drawable>, overrides onResourceReady and the required onLoadCleared, but not onLoadStarted or onLoadFailed. That sets the drawable on binding.fbImgContent and then calls callback?.onResourceReady(). Because CustomTarget's default onLoadStarted and onLoadFailed do nothing, a placeholder passed to the request never reaches the view. A failed load shows nothing and never invokes the callback. Whatever waits on that callback, probably rendering or sharing the widget, hangs.

I'm overriding onLoadStarted to set the placeholder on fbImgContent. I'm overriding onLoadFailed to set the error drawable and then fire callback?.onResourceReady(). Reusing the existing callback means callers don't need to change. The comment that says the callback runs only when the real drawable is set, and not on the placeholder, still holds, because onLoadStarted doesn't call it. Both drawables may be null, and setImageDrawable(null) just clears the view, which is fine. Tests should check two things: a failed load still triggers the callback exactly once, and the placeholder alone never triggers it.